The appointment-time picker and the gallery-result handling in ReserveVisitFragment go through unclear short names such as `e_2`, `a.a(...)` and `.j()`, which say nothing about their purpose. The same pattern appears in other screens. These calls should use the image-picker and options-picker libraries' own descriptive API, so the code is readable and maintainable and behaves exactly as it does today.

Today `openDelivery` gets the selected images through `a.a(data)`, which returns a `List<Uri>`, and turns each Uri into an `UploadImageBean`. The time dialog is built by `DialogFactory.createOptionsDialog` with an anonymous `e_2` whose `a(int, int, int, View)` callback reads `dates.get(options1)` and `times.get(options1).get(option2)`. It then fills `timeText` and calls `presenter.setDeliveryTime`. The dialog opens through `.j()`. None of these names shows its purpose. From how they are used, they are probably Matisse's `obtainResult`, the pickerview `OnOptionsSelectListener.onOptionsSelect`, and the picker's `show()`. I'll switch to those names directly rather than wrap the unclear ones in local helpers, because wrappers would only hide the problem.

The callback keeps the same four parameters and the same index logic, so the day/period mapping stays as it is. The other screens that use this pattern should be renamed in the same pass, or the code stays half one style and half the other. That includes ConfirmOrderFragment3, ApplyReserveFragment, StoreAdapter2, ChangeMakingTimeFragment, ReleaseStatusFragment and PhoneRecyclingCommitActivity. I still need to check that `DialogFactory`'s return type actually exposes `show()`. Tests should pin down two things. Choosing option pair (i, j) must set `timeText` to date and time joined by two spaces, and must pass the same pair to the presenter. A gallery result must yield one upload entry per returned Uri.